The Round class names its per-player data misleadingly. The array of player records is called `clubs`, each player's chosen tee is held in `clubTypes`, and the received-stroke counts sit in `distances`. The shot vectors and the golf bag have similarly confusing names. Every screen that reads or edits a round, the player/stroke editor among them, inherits these names, so the code reads as if it were about golf clubs and yardages. Please give these fields names that say what they hold. Behaviour and the stored round format must stay exactly as they are.

The editor builds one tee popup and one two-digit stroke field per player. It loops over `round.clubs` and labels each block with `getFirstName()` and `getLastName()` from `round.clubs[i]`. `setValues` loads the popup selection from `round.clubTypes[i]` and the field text from `round.distances[i]`. `readValues` writes both back, treating an empty field as 0. `itemStateChanged` recomputes a player's strokes through `round.computeScore(round.clubs[i], ...)` whenever that player's tee changes. So the field names say clubs and distances, while the values are really players, tee indices into `Course.teeColors`, and received strokes. The class comment and the inline comments repeat those wrong names, which makes the index relationship harder to follow than it needs to be.

The fix is a rename in Round: `clubs` becomes `players`, `clubTypes` becomes `tees`, `distances` becomes `receivedStrokes`, `extras` becomes `shots`, and `grid` becomes `golfBag`. Because all of those fields but `extras` are public, every caller has to change with them. I could add getters or keep the old names as aliases, but aliases would leave the confusion in place, and the fields are used directly throughout. A plain rename keeps the code uniform. `computeScore` and `getExtras` keep their names here. The serialised keys (RPN, RP, RT, RS, and so on) stay exactly as they are in `getDescription`, so rounds already stored still parse.

In this editor I update the loops, the `setValues` and `readValues` bodies, and the `computeScore` call. I also fix the comments: the class note now says index i corresponds to `round.players[i]`, and the note on tee choices names `round.tees`. The debug print in `setValues` now reports `receivedStrokes`. Outside this file, RoundActionHandler uses `clubs` in several places: the four-player limit on "add player", the sidegame table's column setup and loops, and round creation, which sizes the stroke and player arrays. Its tee-colour comment needs updating too. Round's own `getDescription` loop and its doc comment change, and so does RoundsTest. Other places that touch `extras` or `grid`, such as parsing, `initDefaults`, `resetGrid`/`setGrid` and `TeeOrder`, probably need a look as well. The compiler will flag any I miss.

No behaviour should change. The stroke field still turns an empty string into 0, and the tee index still has to fall within `Course.teeColors`. The one risk is a reference to the old field names left somewhere, such as in reflection-free string keys or comments. Code references would fail to compile rather than misbehave.

The tests should keep checking the same values under the new names. A stored round's second player should be "Ola", `tees` should equal {1, 0}, and `receivedStrokes` should equal {19, 19}. Editing received strokes should persist 12 into `receivedStrokes[0]`. A round built from scratch by setting `players` and calling `initDefaults` should still save and list correctly. That last case also confirms the wire format did not shift.